ArticleTitleBlockMetrics still compares and prints its two paddings through helpers on units.TextStyleConfig, while the surrounding content-block code is moving to the standard androidx.compose.ui.text.TextStyle type. This leaves the class depending on a type the rest of the codebase is dropping. It should use TextStyle's valuesEqual and formatValue. Equality and the toString output must stay exactly as they are today.

Right now equals casts the other object to ArticleTitleBlockMetrics and compares horizontalPadding and verticalPadding through TextStyleConfig.valuesEqual rather than ==. toString builds its text with BuilderUtils.joinStrings, formatting each padding through TextStyleConfig.formatValue. The sibling classes are being switched the same way: ContentItemImagePlayButton, CarouselIndicatorStyle and ActionDispatcher all swap units.TextStyleConfig for androidx.compose.ui.text.TextStyle. So this class has to follow, or it keeps the old type alive on its own.

The plan is to change the import and then point the two valuesEqual calls and the two formatValue calls at TextStyle. I'll leave everything else alone, including hashCode and the field layout. I won't fall back to plain == or Float.toString, even though they look simpler. The class comment says the paddings go through valuesEqual and the toString comment says they go through formatValue, so that behaviour must be kept.

I still need to check that TextStyle really offers static valuesEqual(float, float) and formatValue(float) with the same meaning as before. A test should pin down a few things. Equal paddings make equal objects, and one differing padding makes them unequal. The toString text stays "ArticleTitleBlockMetrics(horizontalPadding=…, verticalPadding=…)", with the same padding formatting as today.